The fragments carry thin forwarding methods with generic names, like onRefreshStateChanged and onUserDataChanged, that exist only because the shared observers call them. They hide which handler actually runs. The observers should call each fragment's real handler directly, so the aliases can go.

Today ObserverDispatcher routes case 2 to ShelfFragment.onRefreshStateChanged, and that only forwards to stopRefreshing. Case 4 goes to UserHomepageFragment.onUserDataChanged, which only forwards to the private onCommentChanged. Case 1 calls RankingPageFragment.onRefreshStateChanged, which I expect forwards to onSelectedChanged. I still need to confirm that in RankingPageFragment before switching, or the behaviour changes. The other observers have the same problem: BookObserver uses onStateChanged and onLoadingChanged, LiveDataObserver uses handleCommentChange, and ChangeObserver uses stopRefreshing on UserHomepageFragment.

I could rename the real handlers to the generic names instead. But names like onCommentLoadEnd and onArticleLoadEnd say which tab they serve, and stopRefreshing meant different things in different fragments. So I point every caller at the real handler and make those handlers public (onCommentChanged, the load-end and story-deleted methods). Then I delete the forwarders, keeping onStoryPraiseCountChanged because it branches on position. Each dispatch case should reach the same handler as before. A test should confirm that an ObserverDispatcher case 2 Boolean still stops the ShelfFragment refresh, and that a case 4 Pair still reloads matching comments.